The payment request record screen, reached from Contracts via the right toolbar menu, then 付款申请, then 申请记录, shows a count of my own requests next to the list. If a request is withdrawn and I pull to refresh, the list comes back empty, and the count must then read 0 rather than keep the old number. A stale count misleads people about pending approvals. Nothing in the contract tests covers this today, so I want a test that opens the screen, refreshes into an empty result, and fails if the count is left behind.

The contract tests already drive the app through `AppDriver` against a fake backend. Endpoints are stubbed with `answer`, and each request is recorded with its endpoint and query, so I can check calls afterwards. The count on the record screen sits in `tv_number_my`, and the list is `xlv`, which supports pull-to-refresh. A common slip in screens like this is to update the count only when records come back, so an empty page leaves the previous value. I want a test that would catch that, whether or not the current code has the fault.

The test stubs `getHtApproveList` with one record whose reason is "11月进度款" and whose `totalRecorder` is 1. It navigates to `PaymentRequestRecordActivity` and waits until "付款事由:11月进度款" appears, so the first load is known to be done. Then it checks that `tv_number_my` reads "1". Next it changes the stub to an empty `approveLists` with `totalRecorder` 0 and drags `xlv` down by 400 to refresh. I wait on the recorded calls rather than sleeping for a fixed time. The opening of the screen probably sends `getHtApproveList` twice, so the refresh should bring the count to three. After that call is seen, a short `run(500)` gives the response time to reach the view before I assert "0".

Checking "1" first matters. Without it the test could pass when the count is never filled in at all. Waiting for an exact number of calls also ties the test to how many requests the screen sends when it opens. If that number changes, the wait times out loudly instead of giving a false pass, which I accept. The only other change is importing `PaymentRequestRecordActivity`.